The app's companion object exposes the current user, the app config and the device id under many duplicate names. These include userInfoEntity, userConfig, api, f, getTouristId, getDeviceId, getUdid, getConfig, getBaseInfo, cachedEntity, isNew and isLoggedIn. Call sites use them interchangeably, which makes it hard to tell that they share one state. The aliases should go, and every caller should read the single canonical fields.

Today MiLiWenXueApp keeps four real pieces of state: userInfo, appConfig, udid and the device's push token. Around them sits a layer of forwarding accessors that all return or assign those same fields. MainActivity reaches the device id through getTouristId() and the config through getAppConfig(). Elsewhere, callers use getDeviceId(), getBaseInfo(), getConfig(), cachedEntity, userInfoEntity and f for the same objects. The isNew property wraps appConfig.is_new through setIsNew. MainActivity's initView also calls getTouristId() and discards the result, so that call has no effect and can simply be dropped. I'm deleting the aliases rather than deprecating them. They add no behaviour, and leaving them keeps the drift going. The `user` property stays for now, and so do setAppConfig, which also copies udid into the config, isLogin() and getUserType().

Every caller has to move over. In this file that means touristLogin(MiLiWenXueApp.udid) and appConfig.newer_bag_is_pop_up. The other screens switch to userInfo, appConfig and udid. The assignments through setIsNew or isNew become direct is_new writes on appConfig. Those writes need a look to confirm they behave the same as setIsNew did. The unnecessary `?.` on the non-null fields is harmless. A build that compiles is the main check. Beyond that, a test should confirm that tourist login still sends the same udid.